When a request body fails to URL-decode, such as JSON with a stray "%", the request-log interceptor falls back to logging the raw body. It does this by re-running the whole log statement, so the body is converted to text a second time. The log output should stay the same, with the body read once and only decoding able to trigger the fallback.

Right now the interceptor wraps the entire "| RequestBody" log call in a try/catch for IllegalArgumentException. If URLDecoder.decode rejects the text, the catch calls bodyToString(requestBody) again and logs that, masked. So on failure the body is serialized twice. The catch is also wider than it needs to be: an IllegalArgumentException from maskToken or Logger.log would land in the same fallback. The null and MultipartBody cases never reach the decoder, so they never hit the catch.

I'll move the try/catch into a small static helper that takes the already-read body text. It returns the decoded text, or the same text unchanged if decoding throws. The log statement keeps its existing condition and calls bodyToString once, with maskToken applied to whatever the helper returns. Output is unchanged: decodable bodies are logged decoded, bad ones raw, and null or multipart bodies as empty. A test should check that a URL-encoded form body is logged decoded, that JSON with a lone "%" is logged verbatim without failing the request, and that multipart and null bodies still log an empty RequestBody.